The business tests, the deposit tests among them, repeat the same Robolectric routine in every test class. Each one clicks a view, idles the looper, pulls the next started intent and compares class names by hand. Each reads the latest toast through ShadowToast, casts to TextView to read dialog text, builds an empty HashMap for API calls and makes up a person's name for every new agent. This repetition makes the tests long and inconsistent between classes. When no activity starts, the failure is a bare null pointer instead of a clear message. The tests should be short and read as intent, with the same checks they make today.

Today the deposit screen is reached in a few steps. The test launches MainActivity, drains the started intents, then calls performClick on btn_next inside the dialog and idles. It then takes nextStarted() and asserts by hand that the component class name is DepositActivity. paidFlag calls refreshUserInfo with a fresh HashMap. Each test passes newAgent a made-up Chinese name it never checks. Toasts are read through ShadowToast.getTextOfLatestToast. The WeChat test hands nextStarted() to follow explicitly. The last assertion casts the dialog's tv_dialog_describe to TextView to get its text.

None of this is specific to deposits. AgentAuditTest and LogoutTest do the same click, idle and check-the-next-intent dance with their own small helpers, so I want the shared pieces to live in the common base, AppTestCase, that all of them extend. I am adding nextStarted(Class) there. It asserts that something was started at all, with a "nothing started" message, and that it is the expected type. A missing start then fails with a readable assertion instead of a NullPointerException on getComponent(). follow can then take only the class and pull the intent itself. The base also gets a toast() reader, a text() that works on a dialog as well as an activity, an empty map() for API parameters, and a newAgent that takes only the boolean flag. Phones can come from a counter in the base, and the name is probably generated there too. I prefer this to a DepositTest-local helper set because the same code already repeats across classes. LogoutTest drops its separate AccountTestCase parent for the same reason.

Dropping the names from newAgent is fine for these tests because none of them asserts on the agent's name. paidAnswerCountsOnlyOnceTheServerHasThePayment still uses the returned mobile, so newAgent must keep returning the LoginBean. I need to check that agents made back to back still come out distinct, since tests no longer pass distinguishing names.

The click helper has to idle after performClick, because the old code always did. Otherwise replacing the two-line click-and-idle with a single call would change timing. I am not converting every click, though. In the Alipay test, the ali_pay_area and tv_pay clicks are followed by run(500) rather than an idle, so they stay as plain performClick calls. The wechat_pay_area selection also stays as it is. Only the clicks that were followed by idle, on btn_next in the dialog and on tv_pay in the WeChat test, become click calls.

DepositTest then no longer needs the TextView, ShadowToast or HashMap imports. The same sweep goes through the other business and account tests. AgentAuditTest, for example, loses its own chooseLevel and ViewPager paging code in favour of shared versions that take the view id or pager. The test shape otherwise stays as it is. Between them the tests still check the amount text, the "支付取消" and "未安装微信或微信版本过低" toasts, the WXPayEntryActivity finishing, RESULT_OK and "您的保证金已缴纳".

What the tests must keep pinning down is the same behaviour as before. The deposit screen is the next activity started from the main dialog. A cancelled Alipay or WeChat answer toasts and leaves the screen open. A paid answer finishes with RESULT_OK once the server has the payment, and main then shows the confirmation dialog. After the rewrite, every existing assertion should still pass unchanged. The only difference in failures should be the clearer message when no activity starts.